Typing in the goods search box does nothing today. Only clearing it does something: it switches back to the history panel. Users expect matching cached goods to appear as they type, with the keyword highlighted. In the result rows, the last match is also left blank or stale, and a one-item result is entirely blank.

Right now the onTextChanged handler in GoodsActivity only reacts to an empty box. It hides ll_body_goods and ll_search and shows ll_body_search. Typed text produces no suggestions. I'll reuse the existing filterData to build searchGoodsList from the cached goods whose names contain the keyword. Then I create SearchGoodsAdapter lazily, wiring onGoodsSearchListener and attaching it to lv_search on first use. On later keystrokes I call setData with the new list and keyword. That avoids rebuilding and resetting the adapter on every character. ll_search is shown only when searchGoodsList is non-empty, so a keyword with no matches doesn't leave an empty panel up.

This path exposes an off-by-one in SearchGoodsAdapter.getView. It fills a row only when position < dataList.size() - 1, so the last row stays blank or keeps the recycled text and click handler. A single match would show nothing. The bound has to become position < dataList.size(). Tests should cover single-match results, no matches hiding ll_search, and clearing text restoring the history panel.